The league sub-screen loads its tiles from the backend web service over plain HTTP, and so do many other screens. Every backend call in the app should use HTTPS instead, so that requests still go through on current Android versions and the app talks to the server the same way everywhere.

Right now `getData(eventID, riderID)` in LeagueSubActivity checks `Utils.isNetConnected`. It then builds a Volley `StringRequest` with POST against a hard-coded `http://` URL for `boxCricketLeagues/loadTiles.php`. Newer Android builds probably refuse cleartext traffic unless the app opts in. The backend should also be reached consistently over TLS. The fix is to change the scheme to `https://` and keep the same host and path. The listener, the `progressBar` handling and the posted parameters stay as they are.

The same literal URL pattern is hard-coded across many classes, such as Create_Group, MyActivitiesAdapter, IndividualFragment, LeaderboardIndividual and SaveActivity. I could pull the base URL into one shared constant, but that is a wider refactor. For now I'm flipping the scheme at every call site, so the edit stays mechanical and easy to review.

One edge case needs checking. The host is a bare IP, so the server's certificate has to be valid for that address, or the handshake fails and Volley's error listener fires instead. I should confirm how `onErrorResponse` hides the progress bar in that case. A test should check that the tiles request goes out over HTTPS and that tiles load. It should also check that a TLS failure ends with the progress bar hidden rather than spinning forever.